Two panel actions do not behave as configured. A panel key set to the notification action (id 26) should dismiss the panel, hide the dot and leave a foreground notification to restore it. A gesture set to a panel page opens the panel, but not on the chosen page.

In the key-click handler of TouchDotManager, ids 8, 11 and 6, among others, are checked explicitly, but nothing checks for id 26. A key configured as "notification" therefore never reaches the foreground-notification path. I will add a branch for id 26 that calls the existing showForegroundNotification and then returns, so that the rest of the handler does not also run for it. That method probably already dismisses the dialog, removes the dot and moves the state to 3, since the test expects all three. I still need to confirm this. For gestures, ActionItem.execute with type 3 only calls openPanel(null, 0, 0), so the panel opens on its default page. The id-to-page mapping in setPanelPage (17 to page 2, 18 to page 3, 19 to page 1) is private. Making it public and calling it right after openPanel reuses that mapping instead of copying it into ActionItem.

The tests should pin down two behaviours. First, tapping a key set to "26" gives state 3, a hidden dialog, a dot with no parent and a posted notification. Second, a left swipe set to type 3 with id "17" gives state 2, with page 2 visible and page 3 gone.